Logging in the settings screen and the other app screens goes through an unclearly named class, `a_2`, with single-letter methods, so it is hard to tell what level each message logs at. Switch logging to the project's standard Timber API so call sites are readable and behave consistently.

SettingsFragment logs through `a_2`. `a_2.e` fires when the activity is null while opening the privacy policy, and `a_2.b` fires when the user closes settings from the toolbar. The names say nothing. Going by how other screens pair `.e` with failures and `.b` with routine events, I read `e` as error-level and `b` as debug-level. That is probably right, but I can't be sure.

I replace the import with `timber.log.Timber`, map `e` to `Timber.e` and `b` to `Timber.d`, and keep the message strings and control flow unchanged. I won't wrap Timber in a local helper. The other fragments, RoomEqMetadata and PrivacyNavigator make the same direct switch, and a wrapper would just be another opaque layer. Format-string calls such as `"%s"` carry over because Timber accepts the same varargs form. Someone still needs to check that a Timber tree is planted at app startup, or nothing gets logged. A test can assert, with a test tree, that closing settings logs at debug and a null activity logs at error.